The organization screen no longer builds against the current organization view model and the shared UI helpers. Many of the view model's callback and state members have new names, and so do the update-check result values. The toast and dialog-sizing helpers live in new places, and sign-in result handling now expects a callback for the screen. The screen and its dialogs should wire into that API again with no change in behaviour. The click handlers and sign-in callback also need to identify the screen and each of its dialogs, and to read the organization input field.

Right now OrganizationFragment sets `mainScope`, `signInHandler`, `selectUnitRequester`, `authorizationLoadingFailureNotifier`, `navigation`, `updateCheckResultHandler` and `authInfoLoadingFailureNotifier` on the view model. It reads `sharedPreferences`, `organization` and `units`, and calls `setOrganization` on the application. The view model now declares `coroutineScope`, `intentCallback`, `viewStateCallback`, `callback`, `onConfigFailedCallback`, `onInitFailedCallback` and `prefs`, so those old names don't resolve. The unit dialog and organization change have to move to `orgUnitsLive`, `organizationLiveData` and `prefs`. The application setter is probably now `updateOrganization`. The build flavor is read as `sessionManager.environment`. These are renames only. Each lambda keeps its body, so the unit dialog still opens only for a non-Dismissed `NoUnitsState`, and navigation still goes to the documents pager.

The update-check handler switches on `UpdateStatus`, and its constants now appear to be `NO_UPDATE_AVAILABLE`, `UPDATE_OBLIGATORY` and `UPDATE_OPTIONAL`. I have to keep each one paired with the dialog it had before. "No update" opens NoUpdateDialog, obligatory opens MandatoryUpdateDialog, and optional opens OptionalUpdateDialog. If any branch is dropped, the `when` over the enum is no longer exhaustive and does not compile.

The helpers have moved. `showToast` now comes from `ToastHelper`. The old top-level `configureDialog` is now `DialogStyler.applyStyle`, which calls `ensureWindowSize` to set the window to full width and content height when the dialog is shown. I could rewrite every call site. Importing `applyStyle` under the alias `configureDialog` is less churn, though, and keeps the dialog code unchanged, so I'll do that. `showToast` still takes the fragment, a string resource, a context and a duration. I should confirm that `ToastHelper.showToast` keeps that signature.

`handleSignInResult` now takes a second argument, a callback built from the fragment, so `signInResultObserver` has to build `OrganizationCallback(this)` and pass it along. The callback and the dialog click handlers need a per-class marker. I'll give the fragment and each dialog class the same `DEFAULT_FLAGS = 0` constant in a companion object. That covers OrganizationInputDialog, OrganizationUnitDialog, OfflineSignInDialog and NoUpdateDialog. OfflineSignInDialog also gets `DEFAULT_CODE`. I'd rather add these small companions than change the handlers, whose constructors already pick a kind per owner type. A click handler presumably reads the typed text from OrganizationInputDialog, so `organizationEditText` must stop being private. It stays `lateinit`, and reading it before `onCreateDialog` runs will still throw. Other dialogs might need the same marker. I still need to check the remaining handler branches and see which owner types they name.

A few edge cases need care. When `orgUnitsLive` has no value, the unit dialog still gets null items, and the first entry is still preselected. The organization is still uppercased and trimmed, then written to the application, to prefs under "organization", and to the live data, in that order. The lifecycle scope is still handed over only when MainActivity hosts the fragment. Other code that used the old view model names may also need updating, such as DialogClickHandler, which now reads `orgUnitsLive` and calls `onUnitSelected`.

Compiling is the main check. Beyond that, tests should cover several things. Each `UpdateStatus` value must open its matching dialog. A Dismissed state must show nothing. Changing the organization must store the normalized value under the "organization" key and in the live data. A sign-in result must reach `handleSignInResult` together with a callback for this fragment. Picking a unit through the unit dialog should update the selected unit on the view model.